Across the fragments, pull-to-refresh calls use cryptic single-letter methods, j, T and n(false), on the refresh layout, so readers can't tell what registers the listener or ends the spinner. Make these calls use readable, descriptive names so the refresh flow is clear and maintainable.

In PlateFragment the refresh layout is wired with j { onRefreshRequested(it) }. The load coroutine ends the refresh with n(false) on Main when res.code != 1, and with T() on success before toggling rootLayout by list size. From the call sites these are plainly "set the refresh listener", "finish refresh as failed" and "finish refresh", but the names hide that. I'll switch to setOnRefreshListener, finishRefresh(false) and finishRefresh(). Behaviour should stay the same: the adapter still isn't touched on failure, and the rootLayout visibility logic is unchanged.

I could put private helper wrappers in each fragment. Renaming at the source is simpler and keeps one vocabulary. The same calls appear in MarketCnFragment, AccountFragment, MineWarningListFragment, NoticeFragment, StockDetailFragment and OverviewFragment, and OverviewFragment's s(refreshLayout) override becomes onRefresh. Every caller has to move together or the build breaks. The layout class and listener interface probably need matching renames, which I still need to check. A test should pin down that a pull calls onRefreshRequested, and that both success and failure stop the spinner.